The main-screen tests are harder to read than they need to be. The helper that reads a TextView's text out of a fragment's view takes an Activity argument it never uses, so every assertion on the usage and charges pages passes the main activity for nothing. The wait for the "reservation succeeded" dialog also stacks several type and button checks in front of the one thing it is really waiting for, the message text. I want these tests trimmed so each assertion and wait says only what it checks, with the same behaviour being verified.

The `text` helper takes an Activity, a Fragment and a view id. It only uses the fragment: it calls `fragment.getView().findViewById(id)`, casts the result to TextView and returns the text as a string. The activity argument is never read. Even so, every caller passes `main`, across the data usage page, the charges page, the reservation flow, the expired-token case and the "3102" error case. That suggests the activity matters, for example that the lookup goes through the activity's view tree, and it doesn't. I'm dropping the parameter so the signature matches what the helper actually does.

Changing the signature means updating every call site in this class. There are quite a few: the two data usage checks, the three charge info checks, the state_1 check after the reservation, the state_3 check inside the await lambda, the state_0 check after the token refresh, and the two error message checks. Each one just loses its first argument, and the fragment and id stay the same, so no assertion changes meaning. The helper is private, so nothing outside this class can depend on it.

The second cleanup is the wait after the reservation is confirmed. Right now the lambda requires several things before it compares text: the latest dialog is an AlertDialog, its positive button is non-null, and it is not a `android.app.ProgressDialog`. Only then does it compare the message with `data_usage_reservation_succeeded` formatted with "1GB". The real condition is the message. A progress dialog shown while the request runs will not carry that exact string, so a text match alone already tells the two apart.

I'll reduce the lambda to that comparison and wrap the shadow's message in `String.valueOf` instead of calling `toString()`. Then a dialog with no message yields "null", which never matches, rather than throwing inside the lambda.

Two edge cases need a look rather than assumptions. First, the cast to AlertDialog: the file's imports decide which AlertDialog that is. If it is `android.app.AlertDialog`, a ProgressDialog casts cleanly because it extends it, and the text check does the filtering. A dialog that is not an AlertDialog at all would throw a ClassCastException. Second, the latest dialog could be null before anything appears. I need to check how `await` treats an exception thrown by its condition. If it retries, the simpler lambda is fine. If it fails straight away, I may need a null guard, though probably only the missing-message case mattered in practice. Dropping the button-not-null check relies on `clickDialogButton`, which comes right after, finding the positive button once the message has matched. A dialog built with that message should already have its buttons, but that is worth confirming when I run the test.

What the tests should still pin down is unchanged. The usage page shows "7.00" remaining with state 0 and the graph visible. The closed November bill shows "2,900". The first reservation shows the succeeded dialog and finishes the setting screen, after which the usage page reads state_1. A later result moves the page to state_3. A refreshed token still lands on state_0, and the 3102 error text appears on both pages. After the cleanup the whole class should pass as before. If the reservation wait starts timing out, or fails on a cast, that points back to the edge cases above rather than to the app.